The video player action tests press their buttons programmatically, with performClick, so they pass even when a control is covered, off the screen, or never laid out. A real viewer taps with a finger, and that is what should be exercised. The like button should be tapped the way a person would. The task centre opened from the reward should be checked for two things: it scrolls far enough that all seven daily tasks are actually laid out, and its Back control is reachable on screen and closes the page when tapped.

At present likeAndUnlike calls performClick on vp_ll_give_like and then waits for the backend to record the agree on video 3 and for the counter to read "1". performClick skips hit-testing, layout and visibility completely, so it would still fire if the view had zero size or sat behind another view. In beforeAStepIsWatchedTheRewardOpensTheTaskCentre the test only checks that the adapter reports 7 items and that llLookLive is visible. An adapter count says nothing about how many rows the page really laid out.

The other tests moving to finger taps use the shared testsupport Finger helper, so I use it here as well. A tap through the real dispatch path needs real measurement and drawing. Because of that, each test that taps gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I annotate per method, not per class, so the other tests keep running as they do now. I swap the like's performClick for Finger.tap and leave the existing awaits on agrees() and the text unchanged, since those already pin the outcome.

In the task-centre test I tap iv_title_lefts and then assert two things. First, vpTaskRecyclerview has 7 children, which shows that all seven rows were laid out rather than recycled away because of a short viewport. Second, the activity isFinishing, which shows the tap reached Back. If the page does not scroll, or Back is clipped or covered, the tap or the child count should fail. I probably need to check that the helper refuses to tap a view that is off screen, instead of clicking it blindly.